Several map tests each check for a drawn marker on their own way. They repeat the projection step, the ten-dp lift above the marker's foot and the locator's red colour value written out by hand. In ItemDetailsTest the same red count of the locator drawable is worked out twice. BrowseTest waits on the map's centre pixel, not on a real marker place. The marker check should have one shared meaning across the tests. That way a change to the locator's colour or shape is made in one place, and each test says plainly which place it expects a marker at.

In this test the map-loading wait projects 24.3880, 54.5400 to a screen point. It keeps that point in a one-slot Point array so the later tap can reuse it. It then polls until the pixel lift pixels above the point equals 0xFFE53935. The red helper counts pixels of that same literal. The expected count, the red pixels in the locator drawable, is decoded and counted once before the tap and again after it. InfoTest and BrowseTest copy the projection-and-lift check almost word for word, so I am moving it into AppDriver as markerAt(map, ground, latitude, longitude) next to a LOCATOR constant. The three tests then call it with their own coordinates.

Here the wait becomes until(map, () -> AppDriver.markerAt(google, ground, 24.3880, 54.5400)), so the Point array is no longer needed. For the tap I project the place again after the wait. The map has settled by then, so the point should match the one markerAt just checked. The tap's y offset becomes a float, 10 times density, with no int cast. AppDriver.tap already takes the float offsets BrowseTest passes, so that probably needs no change. I compute the drawable's red count once as oneMarker and compare against it both times. red now tests against AppDriver.LOCATOR.

The test should still assert what it asserted before. Exactly one locator's worth of red is on the map once it draws. A tap on a car's place, which has no title and so no info window, leaves that count unchanged after a 600 ms settle.